The round indicator (dial) view has several drawing and resource bugs. When the view is not square, the dial is drawn off-centre vertically, because its centre uses the width for both axes. The text-measuring helper reports bounds that leave out the last character, so centred labels such as the value and "kW·h" sit slightly off. Some draw paths skip restoring the canvas or don't release the styled attributes. The dial should stay centred at any size, measure text correctly, and leave the canvas and attributes cleaned up after every draw.

In onDraw the canvas is translated by mWidth / 2 on both axes. That puts the centre right only for square views. A taller or shorter view pushes the arc and scale off vertical centre, or clips them. The fix is to use mHeight / 2 for the vertical offset and fix the comment. Radius still comes from getMeasuredWidth()/5, and I keep that, because the request is about centring and not resizing. getTextRect passes text.length() - 1 as the end index to getTextBounds. That drops the last character from the measurement, and for a one-character string it measures nothing. The end index is exclusive, so text.length() is correct. Callers that centre text on textRect1/textRect2 widths should then line up properly.

The save/restore pairing is off too. In three methods, canvas.restore() sits inside a conditional or try block, while save() probably runs unconditionally before it. When the branch is skipped or an exception is thrown, the save never gets popped, and the saved states pile up across frames. I move each restore outside the block so it always matches its save. The alternative is a finally clause. Moving the restore works just as well here, because the catch only logs and falls through. I also add array.recycle() after the last attribute read in the constructor, because a TypedArray should be returned once reading is done.

A test should check that getTextRect on "ab" is wider than on "a" and non-empty for a single character. It should also render the view in a non-square size and confirm the dial centre is at (width/2, height/2). Finally, it should check that the canvas save count after onDraw equals the count before it, whichever branch ran.